The image editor's Robolectric tests are half-finished debugging scaffolding. They print pixel dumps and file lists, sleep for seconds, and never check the things they are named for. The blur step waits for semi-transparent pixels that never appear. The filter test only prints output. Nothing covers the background image's restrictions.

The tests should instead assert real behaviour:
- A blur is actually requested.
- The filter panel shows one correctly indexed card per filter, and choosing a rendered filter replaces the photo and saves a file.
- The background offers no shadow, ignores resize, and is left untouched by a cancelled pick.

Right now `blurShadowBrushRotateFlipAndResizeEditThePlainImage` draws a red left half into a 20×20 picked bitmap. After sliding blur to 25, it sleeps for two seconds, prints twenty pixel hex values, and waits for alpha between 1 and 254 at 0.55 of the width. `filterPanelShowsCards` fakes GL ES 2.0, clicks the second card's first child, and prints any `filter_` files. Both tests stream ShadowLog to stdout. These are leftover investigations, and the blur wait probably never succeeds.

The blur problem is that RenderScript does nothing under Robolectric, so no blurred pixel ever reaches the image. Sleeping longer won't help. The reliable thing to check is what the app asked Glide to do. The `ImageView` keeps its `SingleRequest` under `R.id.glide_custom_view_target_tag`. Once that request is complete, I can read its private `requestOptions` field reflectively and take `transformations[Bitmap::class.java]`. Its `toString` should be `"BlurTransformation(radius=25, sampling=1)"`. That ties the slider value to the request without depending on rendering.

Reflection into Glide internals is fragile. But the other routes are decoding pixels, which can't work here, or adding a test hook to production code, and I'd rather not touch the app for this. I return null when the tag isn't a `SingleRequest` or the request isn't complete, so `waitFor` simply keeps polling.

I'm also raising the picked bitmap to 400×400 and the clip to 0..200 × 0..400. A 20-pixel source is tiny, and the later shadow, resize and transform steps probably hold up better with a realistic size. The left-red/right-clear layout stays the same.

For filters, `GPUImageView` is only built when GL ES 2.0 is reported, so I keep the `ConfigurationInfo` override and explain it in a comment. The panel is an `ImageFilterView`. Its first child is a row that should hold 6 cards, each wrapping a `GPUImageView`. A tap reads the card's tag back as an index into the filter list, so I assert the tags are 0..5. I also check that card 1's filter is `GPUImageGrayscaleFilter`.

A real tap renders on the GL thread, which never draws here, so `getBitmapWithFilterApplied` would block forever. Instead I pull the private `clickListener` and call `onClickFilter` with a `FilterInfo(1, filter)` whose bitmap is a plain gray 40×40. Then the photo's centre should turn gray, and exactly one `filter_` file should exist. That covers the path the app owns, from the rendered bitmap onward.

A new test covers the background sticker. Tapping it hides `cl_shadow`. A cancelled pick, `replaceWith(null)`, leaves its centre pixel unchanged and writes no `replace_` file. Dragging the resize slider to 0.9 gives a value other than 100, yet the layout width doesn't move. Finally, tapping the photo brings the shadow tool back to visible. That last step guards against the hidden state leaking between stickers.

Cleanup, all in this test file:
- Drop the ShadowLog lines, sleeps and printlns.
- Remove the `assertNull` import, which is no longer used.
- Import `ActivityManager`, `ImageView` and `ConfigurationInfo` instead of writing them fully qualified.
- Add imports for the Glide request classes and the GPUImage types.